The client still reaches into the internal JavaFX class com.sun.javafx.stage.WindowHelper to nudge the primary stage and every workbench window by one pixel and back. That class is not public API. It can break on newer JavaFX releases and under strict module access. The nudge should keep working the same way, so listeners see a location change and the net move is zero, using only the public javafx.stage API.

Right now the refresh block calls WindowHelper.notifyLocationChanged twice per window. The first call reports x+1, y−1 and the second reports x−1, y+1, each computed from the window's current getX/getY. It does this for getPrimaryStage() and for every Scene's window that WorkbenchManager.getInstance().getScenes() returns, when that list is not null. The dependency on a com.sun package is the whole problem. The behaviour is fine, but it uses a private hook. The public route is Window.setX and setY. These really move the window rather than only firing a notification, but since the two calls cancel out, the end position is unchanged. So I'll add a small private static helper taking a Window and dx/dy, then call it with (1, −1) and then (−1, 1). It replaces the four duplicated expressions, and the import switches from WindowHelper to javafx.stage.Window.

One difference needs watching. setX and setY each fire separately, so listeners probably see up to four property changes per window instead of two combined updates. That matters only if a listener assumes x and y change together. setX/setY also make the platform really reposition the window, which could show a brief flicker. The null check on the scene list stays. A scene whose getWindow() is null would still throw, exactly as before. A test should pin two things: a listener on xProperty/yProperty fires during the refresh, and each window ends at its original coordinates.